The request handler class has misleading names that keep tripping up readers. Its static accessor is called `newInstance()`, but it returns one shared, lazily created object, and callers depend on that sharing. Every request passes a bare `0` as the HTTP method. A helper named like a factory actually builds a progress dialog. The request loader also uses names that hide what they hold. Please rename these so each name says what the code does, with the shared accessor called `getInstance()` at every call site. Request behaviour must not change.

TaskHandler keeps one lazily created instance in mInstance. The Javadoc on the accessor says this is so every caller shares doIncludeHeaders. Yet the accessor is named newInstance(), which suggests a fresh object on each call. A reader could easily think the doIncludeHeaders flag is private to each caller when it is not. Renaming it to getInstance() matches the usual wording for a shared accessor, so the name and the Javadoc agree.

The request-building methods (pingIp, translateWords, phrases, getVocabularies, getConversations, getScrabbleGameData, getJumbleSentences, getQuestionAnswersByType, getCommonPhrases) all pass a literal 0 to beforeRequestUrl as the method. Nothing at those call sites says what 0 means. I'll use Volley's Request.Method.GET and import com.android.volley.Request. That constant is probably 0, but I want to confirm it so the requests really go out unchanged. The parameter chain through both beforeRequestUrl overloads and requestUrl is called requestType, while RequestLoader's constructor already names the same value requestMethod. I'll use requestMethod throughout so the value has one name from caller to JsonObjectRequest.

createInstance(context, dialogMessage) builds and returns a ProgressDialog. That name collides in spirit with the singleton accessor, so I'll call it createProgressDialog. It is private, so only the call inside requestUrl changes.

I could add a separate shared accessor and leave newInstance() in place, or deprecate it. I'd rather not. The class has few callers, and a second name for the same object would keep the confusion alive. So every caller moves in the same change. Those include VocabularyActivity, OnlineDictionaryActivity, PracticeWordActivity, PracticeSentenceActivity, TranslatorActivity, ConversationListActivity, ScrabbleGameActivity, JumbleSentenceActivity, SpeakLearnActivity, PhrasesListActivity and the TaskHandlerApiTest cases. I'll search the whole project for newInstance() on TaskHandler so none are missed.

RequestLoader has the same naming problem. Its field and constructor parameter for the TaskHandler are called mInstance, which reads like a singleton slot; taskHandler is clearer. The assembled URL is mURLString; fullUrl says it is requestUrl plus any query string. In getHeaders, a StringBuilder named packageName actually holds Utils.getAndroidId(context), reversed before it goes to RequestHelper.getRequestHeaders. Calling it androidId stops a reader from thinking a package name is being sent. The reversal and the value passed stay exactly as they are. Only the variable name changes.

No logic moves. The showDialog/dialog decision in requestUrl, both beforeRequestUrl overloads with their empty params map, the empty dialog text in the shorter overload, and the arguments to RequestLoader all stay the same, apart from the renamed parameter. Existing tests should still pass once they call getInstance(). The translateWords cases in TaskHandlerApiTest should keep their expected texts and status 200, and the uncovered en/fr pair should still get a non-200 response with a message. One new assertion would be worth having: two calls to getInstance() return the same object. That pins down the sharing the old name hid. The build itself will catch any missed call site.